The main screen is out of step with the rest of the app. It still calls older names for the event bus, the network check, toasts, the loading dialog and the confirm dialog, and it uses unclear single-letter calls on the Retrofit builder. It registers its event listener twice in `onCreate`. It looks for xls imports and saves the update APK in a different folder from the one the download screen uses. Please bring it in line so it builds and behaves like the other screens. It should also read whether the app-lock setting is on when it starts.

Right now `onCreate` calls `EventDispatcher.register(this, eventListener)` twice, once near the title setup and again after the loading dialog is created. Connectivity is checked with `NetworkUtils.isConnected` in three places: on startup before `connectDatabase()`, in `onSyn`, and in `onUpdate`. `onSyn` shows its no-network message through `showToastRes` and sets the dialog text with `loadingDialog.setLoadingText`. `confirmLoadData` builds its `SweetAlertDialog` through a chain of calls named `a`, `b`, `c` and `d`. From the call sites alone I can't tell which of those sets the title and which sets the content. `checkUpdate` adds a converter through `.a(retrofit2.a.a.a.a())`, which is just as unclear.

The screens that change with this one already use the clearer API. `SQLConnectActivity` and `DownloadSqlActivity` use `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, `enqueue`, `NetworkUtils.isNetworkAvailable`, `loadingDialog.setMessage` and `showToast`. `DataSyncClickListener`, which `confirmLoadData` hands the dialog to, now calls `setTitleText`, `showCancelButton`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener` and `changeAlertType`. The new `OtherActivity` registers through `EventBus.register` and has an `onSyn` that matches this one. So this file is the one still using the old names.

I'll follow those screens instead of adding wrappers under the old names. Keeping `EventDispatcher` or `isConnected` as aliases would leave two spellings of each call. The single-letter dialog methods would stay hard to read and easy to get wrong.

I'll map the dialog chain in the order the arguments appear. `sure_load_data` becomes the title, `overwrite_data` the content, `ok` the confirm text and `cancel` the cancel text. Then comes `showCancelButton(true)`, the `DataSyncClickListener` as the confirm listener, and a null cancel listener. The alert type stays 3. If I swap title and content, the dialog still builds but shows the wrong text, so I need to check that order. The Retrofit base URL and download URL stay the same. Only the converter call gets a readable name.

Registration will happen once, in the first place. Registering the same listener twice probably means each event reaches `eventListener` twice, which could show sync results twice. That depends on how `EventBus` treats a repeat registration, and I still need to look at that.

For folders, `chooseFile` and the APK download both read `AppConfig.fileDir`. `DownloadSqlActivity` now saves into `AppConfig.downloadDir`, so a file downloaded there would not appear in the import picker. I'll switch both uses here to `downloadDir`, so downloads and imports share one folder. I need to check that `fileDir` and `dirPath` have no other users, and that `downloadDir` is created before `chooseFile` lists it.

I'll also read the `SP_LIMIT_APP` preference into a field when `onCreate` finishes, defaulting to false when it has never been set. Nothing in this file reads the field yet, so whatever acts on it comes later.

Tests should check the following. `onSyn` with no network, or during the trial, shows `toast_wifi_error` and starts no `SyncTask`. With a network but no connection it shows the "connecting" toast and calls `connectDatabase`. With a connection it shows the loading dialog with `query_ing`. The `confirmLoadData` dialog shows the right title and content, with the cancel button visible. `chooseFile` lists only `.xls` files from the download folder. The event listener gets one callback per posted event. The preference field is false when nothing is stored.